The gift-flow click and recharge-guide handlers in ActionDispatcher do not build against the app as it stands today. They call the room view model for an entry source that the app's LantaRenCommonViewModel does not keep. They read CalvoFenEvent fields through getter calls. They send the recharge-guide click through a reporter that is no longer the payment analytics entry point. The floating gift, red-packet and common-flow banners should still report their clicks and open the right room or jump URL. The recharge-guide click should still be logged before the alternate pay action runs.

In the gift branch, ActionDispatcher casts the two arguments to a CalvoFenEvent and a GiftPlayerFragment. It then routes on the event type. Type 10 with a room id sends "room_gift_flow_click" and opens LantaRenActivity with from=piaoping. Type 11 opens the sender's page when a user id exists. A separate check for 999 with a room id sends "room_redpacket_flow_click" and opens the room with from=lordeNia. Type 21 reports and dispatches the event's own jump URL when it is not null. Each report passes gift.getCommonViewModel().getSource().value as the actionParam. The other branch reports "recharge_guide_popup_click" with "2" and the model through RechargeReporter.report, then invokes the PayChannelAltAction.

Two things break this code. The first is the source lookup: LantaRenCommonViewModel, which the fragment's common view model resolves to, does not keep a room entry source, so there is nothing to read. The second is CalvoFenEvent, which is probably a Kotlin class whose fields are reached as properties (type, roomId, giftInfo, from, jumpUrl). The explicit get calls are the wrong way to reach them. Separately, the payment analytics entry point the app uses is PaymentAnalytics.trackEvent in app.pay.callback, not RechargeReporter in report.

For actionParam I could add a source field to the common view model and populate it wherever a room is entered. That means touching room entry paths I have not traced, only to fill one report parameter. Instead I send actionParam as an explicitly typed null, which keeps the builder's overload resolution unambiguous. I leave a comment saying what the value used to be and why it is empty, so a reader of the analytics knows the parameter is blank on purpose. The itemId (the gift id) and extra (room id or jump URL) are unchanged, so the reports stay useful for counting clicks per room and gift.

The routing logic stays exactly as it is. The null checks on type and roomId remain, as does the separation between the 10/11 chain and the independent 999 and 21 checks. The deep-link strings and their from values do not change. In the type 11 path, the trace end is still recorded only when a user id exists. In the recharge branch, the report still precedes onUseAmericanBill.invoke(), so a throwing action still leaves the click logged. Only the call target changes, with the same event name and arguments. I still need to confirm that trackEvent accepts a BestPayModel in that position.

Other code is moving in the same direction: a share listener switching to fetchUIBus().dispatch, and callback dispatchers dropping calls that no longer resolve. Other callers of RechargeReporter, and any code reading getSource() on the common view model, probably need the same treatment. That is worth a project-wide search, and so is checking that LantaRenCommonViewModel really has no source field before I commit to sending null.

A test should check each route. Type 10 with a room id should produce the piaoping URL and a report whose actionParam is null and whose extra is the room id. Type 10 without a room id should do nothing. Type 999 should produce the lordeNia URL. Type 21 with a null jump URL should send neither a report nor a dispatch. Type 11 with a null sender should be a no-op. For the recharge path, the test should assert that trackEvent is called with "recharge_guide_popup_click" and "2" before the alternate action runs.